When the room's seat list is refreshed, a player whose departure is still being confirmed disappears from the table at once, before the leave is announced. They should stay in their seat with their name until the leave is confirmed. Leaving the room should also stop any countdown still running.

Right now the seat refresh clears tableSeats and seatNames and fills them from newSeats and newNames. A player with a pending leave, tracked in seatLeaveTimes, drops out as soon as the server list omits them, even though the announcement hasn't happened yet. The seat order then shifts under the other players, and the later announcement refers to someone already gone. Separately, leaveRoom sets disposed and disconnects, but it never stops the countdown, so that countdown may keep firing after the room is left.

I'll copy the old tableSeats before the rebuild. Any uid that is in seatLeaveTimes but missing from the new list gets reinserted at its old index, clamped with Math.min to the current size, and its name comes back from seatDisplayNames. Tests should check that a pending-leave player keeps roughly their position and name, that they go away once seatLeaveTimes no longer holds them, and that leaveRoom calls stopCountdown.